The celebration dialog tests leave the diamond reward dialog untested. It is a reward dialog that should show the awarded diamond count and stay open when the user presses back, and close only when its button is tapped, firing the confirm callback exactly once. We want a regression test that locks this behaviour in.

The test class already covers other celebration dialogs. For example, a level-up dialog shows "You reached level 5" and closes on back press, and the existing assertions use assertEquals and assertFalse. There appears to be a confirmed counter and an activity fixture that I can reuse. DiamondRewardDialog lives in app.dialog2 and takes the activity, an amount and a Kotlin callback. From Java that callback is a lambda that returns Unit.INSTANCE, so I need Unit imported, which I should confirm is already in the file. I also need assertTrue and the dialog import.

The key contrast with the level-up case is that back press must not dismiss this dialog. So the test asserts that the dialog is still showing after onBackPressed. Then it taps viewBinding.tvButton and asserts the dialog is gone and confirmed equals 1, which proves the callback fires once and not on back press. It also checks that tvDiamondNum shows "30" for an amount of 30. I access viewBinding directly, and that field probably needs to be visible from Java; this still needs a look.